Avatar loading in the rank list rows, and in several other screens, goes through the `unnamed.ImageLoader` wrapper. Its `with()` call is expected to chain into Glide's builder anyway. These call sites should call Glide directly, so image loading reads uniformly across the app and does not lean on an indirection with an unclear name. Caching, error fallback and the default-avatar behaviour must stay exactly the same.

In `UserRankViewHolder`, when `model.headpho` is non-empty the code loads it into `cirheadpho` through `ImageLoader.with(...)`. The chain is `.asBitmap().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.head_default)`. When `model.headpho` is empty it loads `R.drawable.head_default` with the same chain, minus the error fallback. Every method in those chains is Glide's own request API, and the file already imports `DiskCacheStrategy` from Glide. So `ImageLoader.with` probably returns a Glide request manager, or something that behaves like one. Calling `Glide.with` directly seems the most direct fix. I am not adding another helper, because that would only replace one layer of indirection with a new one.

I plan to import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import, and swap both calls while leaving every chained option alone. The empty-URL branch and the error drawable must behave as before. I still need to check whether `ImageLoader.with` adds anything hidden, such as a context-lifecycle check, that the direct call would lose. The same swap goes into the other view holders, dialogs, fragments and activities that use this wrapper. A test should confirm that an empty URL still shows the default head and that a failing URL falls back to it.